Several popup selectors, including the kind chooser in PointsPanel, are opened with a bare 1024 as the placement argument. Nobody reading the call can tell it means "open below the button", and one caller's comment names a different constant. The number should read as its intent, with popup placement unchanged.

Right now selectKind calls kindDialog.show(kindButton, 1024, callback), and the same literal appears at every show call on these selectors and menus: depot pickers, rank, reason, supplier, time slot and more. The number is an SWT style bit passed without its name. In one place a comment says it is SWT.BOTTOM. SWT.BOTTOM and SWT.DOWN should both be 1024, so the meaning really is ambiguous. I'll confirm the value against the SWT version on the build path.

I am choosing SWT.DOWN because the argument reads as the direction the popup drops relative to its anchor, not as an edge alignment. I still need to check how show handles the flag, to be sure that reading matches. Behaviour must not change, so the constant has to be exactly 1024. Each file needs the org.eclipse.swt.SWT import. That includes MakerListPanel, where show takes two arguments, and every caller in the files not listed here. A test or a manual check should confirm the popup still opens below the anchor button and that the callback still fires with the chosen value.